The binary search seeker is hard to read and maintain. Its constructor takes six unnamed long values and an int, and the bodies of the skip, search-loop, resolve and start-search methods use placeholder names such as j2 through j8, z and i. A reader cannot tell which value is a byte position, a timestamp, a bitrate or a result code without tracing every use. I want these parameters and locals to have names that say what they hold, with the doc comment updated to match. Seeking behaviour must not change at all.

Right now the constructor passes its six longs straight through to ConstantBitrateSeekMap in the same order. The start-search method reads that map's fields back out: dataStart, dataEnd, bitrate, frameSize and frameDurationUs. So those field names tell me what five of the six constructor arguments mean. The one before them is probably a stream duration in microseconds, so I call it durationUs. I can't confirm that from the field reads, so it's worth checking against ConstantBitrateSeekMap before I settle on it. In the start-search method I give the locals copied from those fields the same names as the fields.

In skipInputUntil, the second argument is a target stream position. The local is the distance from streamPosition to that target. The method only skips in place when that distance is between 0 and 262144 inclusive; otherwise it returns false. So position and bytesToSkip describe it exactly. The int cast passed to skipFully stays valid because of that upper bound. resolvePosition also takes a position: it returns 0 when the position equals streamPosition, and otherwise stores it in the holder's timestamp and returns 1. Its doc comment mentions "j" by name, so the comment has to change together with the parameter or it will point at something that no longer exists.

The search loop benefits most. It copies outMin, outMax and mappedValue from the DampedMapper into j2, j3 and j4. Those are the floor of the range, the ceiling of the range, and the position to probe next. If the range width is at or below searchRangeThreshold, the loop finishes on the floor. The read result's type goes into i, and it branches on four codes. On -3 it stops at the probe position. On -2 it raises inMin and outMin from the result's timeUs and position. On -1 it lowers inMax and outMax. On 0 it finishes on the result's position, and any other code throws "Invalid case". The boolean z is true only for code 0, so I name it positionFound. The -2 and -1 branches each copy the result into a timestamp local and a position local before writing them into the mapper. Names like newFloorTimeUs and newCeilingPosition make it clear which bound each branch moves.

I considered going further, for example replacing the numeric result codes with named constants or restructuring the nested else-if chain. That would touch ChunkReader and SeekResult and every place that produces those codes. It also mixes a behaviour-sensitive change into what should be a pure rename. So I keep every comparison, literal and call exactly as it is and change only identifiers and the one comment. The existing inline comments already explain the codes, and they still read correctly with the new names.

Since only local and parameter names change, nothing outside this class needs to change for it to compile. The field names, including timestampSeeker and timestampInfo, stay as they are. The buffering sink in the I/O layer is getting the same treatment, renaming value, byteCount, offset and totalBytesRead, so this fits a wider readability pass. Other classes probably still need a look for the same pattern.

Tests should show that nothing moved. For skipInputUntil: a distance of 0 and of exactly 262144 returns true and advances the reader, while -1 and 262145 return false. For resolvePosition: 0 when already at the position, and 1 with the holder set otherwise. For the loop: one case per result code, including an unknown code that throws IllegalStateException. Also a case where the range has already shrunk to the threshold and the loop settles on outMin.